Loading or saving a vehicle restriction through Sdtcxrestri does nothing useful today. Every call only reports in its messages that no business component exists for table cxrestri. The restriction record should load, validate and save for real, as the other transaction SDTs are meant to.

Right now the Sdtcxrestri constructor hands setTransaction a MissingBc for "cxrestri". So any load or save on the SDT ends with a message saying there is no business component, and no data is read or written. The class comment says the same. The fix is to give the SDT a real transaction object, cxrestri_bc, built with the same remoteHandle and context. I initialize it, bind it to this SDT with SetSDT(this, (byte)1), register it via setTransaction, and start it in "INS" mode so a freshly built SDT behaves as a new record until it is loaded. I could keep MissingBc and branch on whether a component exists, but that only keeps the dead path alive.

The same wiring is needed in the sibling SDTs: causuari, mbdimret, cxmodelo, cnnfcapa, cslibos, cxpdvend, coturnos, ccpddims and cofilial. Each class comment should be updated to say it loads, checks and saves through its _bc class. Whether MissingBc still has users after this needs a look. A test should construct Sdtcxrestri and confirm that load and save no longer return the missing-component message, and that a new instance starts in insert mode.